The paste repository no longer matches the app's current data layer and model, so it cannot build as written. It also gets its tag data access object from the peer-key accessor, so creating tags, attaching them to pastes and listing pastes by tag would work on the wrong table. Saving, searching, exporting, importing and age-based cleanup should work again against the current clip and entity model. Tag operations should use the paste-tag storage. Export files should stay readable on import, because users rely on backups surviving a round trip.

The repository still talks in an older vocabulary. It takes `tagDao` from `database.getPeerKeyDao()`, which is plainly wrong for a field that serves tags. It encodes and decodes items through `PasteItem.encode` and `PasteItem.parse`, and parses import bytes with a bare `wireJson`. It reads `cleanup.days` for the age cutoff. When it builds the stored row it fills entity fields named `type`, `pasteTag`, `label` and `scope`. It builds search text from `item.title`, `item.fileNames` and `item.displayText()`. None of these match what the model and the database now expose. The clip classes are `ClipItem` and `ClipEntry`, the shared codec is `WireJson.json`, and the database has a dedicated `getPasteTagDao()`.

The main fix is wiring `tagDao` to `getPasteTagDao()`. Everything tag-related depends on it: `getOrCreateTag`, `setPasteTag` and `getPastesForTag`. Beyond that, I rename the model calls rather than add adapter shims. `ClipEntry` already offers `toJson`, `Companion.parse` and `Companion.plainTextOf`, so a compatibility layer that keeps `PasteItem` alive would only keep two names for one concept. For import I use the single app-wide `WireJson.json` instead of a local instance, so export files, wire messages and items share one codec. The private `pasteProtocolJson` in the companion stays as it is for the collection list of strings.

When I build the entity, the old `type` becomes `pasteType = paster.type.code`. The computed search string that used to go into `pasteTag` now goes into `pasteSearchContent`, which is what it really is. `label = paster.label.code` becomes `pasteState = paster.pasteState`, since `ClipItem` carries `pasteState` as a plain Int that defaults to 1. `scope` becomes `remote`, still stored as 1 or 0. The search-text switch keeps its per-ordinal shape. URLs append `urlTitle` when present. HTML goes through `plainTextOf`, falling back to an empty string when there is no html. File and image items join the keys of `fileInfoTreeMap`. Ordinal 5 still contributes nothing. The color type uses `colorHex()`. Any other ordinal still throws `NoWhenBranchMatchedException`.

Edge cases stay as the comments describe. Export omits `pasteAppearItem` and `source` when they are null. Any parse failure on import, including a top-level value that is not an array, is rethrown as IllegalArgumentException with the cause kept. Entries with an unknown type code are skipped. An unparsable collection string falls back to an empty list. In `parseCollection`, a whole-decode failure yields null and single items that `parse` rejects are dropped. The cleanup arithmetic is unchanged apart from the field name: `maxAgeDays` times 86,400,000 ms, subtracted from the current time, and it does nothing when cleanup is disabled.

Other places need checking. The settings type must actually expose `maxAgeDays`. The entity and DAO must have the renamed columns. Any remaining callers of `PasteItem` or `getPeerKeyDao` for tag work elsewhere in the app also need a look, probably in the UI and sync layers.

Tests should pin down a few behaviours. Saving identical content twice keeps one row and refreshes its time. A tag found by a padded name resolves to the same trimmed tag, and setting and clearing it changes the results of `getPastesForTag`. Export followed by import into a fresh database restores both a text paste and a URL paste. Importing a hand-written array that mixes an unknown type, a bare string and a valid entry counts only the good entries. A URL with a title should also be searchable by that title.